The module code reaches the running client through the accessor in two ways: an older getGame() call in some modules and getClient() in others. The chest ESP module still uses the old call. I want every module to go through one consistent accessor so the codebase is uniform and easier to maintain.

In this module there are three places that go through ClientMain.getAccessor().getGame(). The render loop reads world.tileEntities from it. The box-drawing routine uses its glState to call setLineWidth and resetLineWidth around RenderUtils.drawBlockBoxWithOutline. Other modules, such as MobEspModule, FlyModule and BrightModule, are being moved to getClient() together with this one. The chest ESP should follow the same convention so nothing is left on the old entry point.

The fix is a plain rename of the call at each site. I am not changing the fields, so world.tileEntities, glState and the line-width handling stay as they are. That keeps the behaviour the same as long as getClient() returns the same object getGame() did. I still need to check that in the accessor. I also need to grep for any remaining getGame() callers before the old method is retired. Nothing here is really testable beyond compiling and seeing that chest outlines still render with the configured lineWidth.